The generated message classes, AVNetworkInboundStats among them, still read the retained unknown bytes through the old function-call accessor, unknownFields(). The base Message type now exposes them as a Kotlin property instead, and the generated code should use that property everywhere: building, copying, equality, hashing and encoding. Until every generated class agrees with the base type, the message code is inconsistent. Behaviour has to stay exactly as it is: the same bytes are carried, compared, hashed and written.

Today AVNetworkInboundStats reaches its retained unknown bytes by calling unknownFields() in six places. newBuilder passes them to addUnknownFields. equals compares them with the other instance's. hashCode seeds its cached hash with them. The copy default takes them. The adapter's encodedSize starts from their size, and encode writes them after the repeated connection field. The sibling message classes in this change all move to the property form, so this file should match.

The change is a mechanical rename from call to property access at each site; I leave the logic alone. This file already reads size on the result as a property. Most of the other classes in this change drop a size() call at the same time, which probably reflects a different ByteString type in those files. Here only the parentheses after unknownFields go. I also keep the copy default as this.unknownFields, so a bare copy() still carries the bytes over. equals still checks unknown fields before comparing connection, and connection comparison stays order-sensitive. The hashCode caching on zero does not change. The encode order also stays the same: the connection field first, the unknown bytes last.

Any hand-written callers in the project that still use unknownFields() will need a look. A test should decode a payload with an unknown tag, then check three things. Re-encoding must give identical bytes. encodedSize must match the written length. copy() and newBuilder().build() must keep the unknown bytes, and the result must stay equal with the same hashCode.